Callers of the credential cache have to write `getId(dto)` and `cache.getAllApiCredentialDto()` / `cache.getAllApiAdminCredentialDto()`. These read awkwardly from Kotlin. We want idiomatic access instead: the id lookup called on the DTO itself, and the "all" collections read like properties. Behaviour must not change, including the IllegalArgumentException for unsupported types.

Right now `getId` is a top-level internal function that takes `o: Any`. It dispatches on `ApiCredentialDto` and `ApiAdminCredentialDto` to return their `id`, and it throws IllegalArgumentException with the class name for any other type. `Any2AnyApiCache` exposes `getAllApiCredentialDto()` and `getAllApiAdminCredentialDto()`, which forward to `getAll()` on the matching single-type cache. The bodies are fine. Only the call shape is clumsy. I'll turn `getId` into an extension on `Any`, binding `this` to a local `o` in the `when` so the branches and the error message stay as they are.

For the two "all" accessors, I'll use properties with a custom getter rather than stored vals. That way each read still calls `getAll()` and reflects the cache after `load` or `delete`, instead of taking a snapshot. Java callers would still see `getAll...()` getters, but every Kotlin call site, probably including the other changed files, needs updating to the new forms. Tests should check that each DTO type yields its id, that other types still throw with the class name, and that the properties show updates after a delete.